Detecting a country from an entered phone number in PhoneNumber does not line up with the phone-number helper: the helper's parse methods hand back a region code string rather than a parsed number object. The number-to-country lookup should build and work again with both the international and national paths intact.

Today PhoneNumber first calls parseWithFallback on the raw input. If that throws, it tries parseNationalNumber with iso2Name instead. Each result goes into findCountryByIso2, and the country and prefix are updated only when a country comes back. Both calls store their result as a Phonenumber.PhoneNumber. The helper now goes through libphonenumber's parse and getRegionCodeForNumber, so these parse methods probably return the ISO2 region code as a String. findCountryByIso2 expects that code too, so the object-typed locals no longer fit.

The smallest fix is to type both locals as String and pass them straight into findCountryByIso2. Wrapping the string back into a PhoneNumber would only undo the helper's work. The existing behaviour has to stay the same. Any exception still switches to the national parse. A lookup that returns no country is not an exception, so it keeps the old country and prefix. That case matters because getRegionCodeForNumber can yield a null or unknown region, and findCountryByIso2 should then return null rather than throw; I still need to confirm that. Tests should pin three cases: an international number sets its country, a national-only number is resolved through iso2Name, and an unparseable number leaves the previous values alone.